Several profile forms look finished but misbehave. On the college education form, tapping the department or the document field does nothing, and the start and end date fields cannot each be filled in separately. Editing an existing certificate does not tell the server which record is being changed, and a file picked from storage does not reach the upload. The employee card shows each value under the wrong label. All of this should work end to end: a college can be saved from the picked values, a certificate edit updates its own record, and every card value sits under its own label.

The college sheet wires the school field to its picker, but the department and document click listeners are empty lambdas. Both date fields call the same `showDatePicker()` without saying which field to fill. Save stays disabled until a document is attached, so the form can never be completed. I'm routing the department field to the picker over the education sub list, the document field to the document choice whose file button opens the storage picker, and each date field to a handler that sets `isLoading` so the date listener knows whether it is filling the start or the end. Giving each field its own picker and its own date target is the straightforward route. Reusing one date picker with nothing to tell the fields apart is what left both fields unusable.

The certificate edit has two faults. `addDocumentOnClick` never sends which record it edits, so an update cannot target record 7. It also builds the upload from `File(fileProp?.fileName)`. The document UI hands back a content URI, so a bare file name is not a readable path. I'm adding a `RecordNumber` form part, taken from `recordNumber.orEmpty()`, and turning the picked URI into a real file with `copyUriToFile` and the picked MIME type. An empty record number is still sent on add, which should be harmless, but the server side probably needs a look.

The employee card assigns values to label views and hides mismatched pairs. For example, a null registration number hides the mobile phone value, and the title lands in the email value view. I'm pairing each field with its own label and value view, so a missing value hides both views of its row. The experiences fragment also gives the adapter a fresh list and never fills it. I'm keeping the adapter's list and refilling it from the session user for one's own profile.

The tests have to drive the real UI paths. For college, they turn the type wheel to LİSANS and open the school picker by its tag. They wait for its list to have rows, then pick Boğaziçi Üniversitesi and confirm. The department goes through its own picker, choosing Psikoloji. The dates are set through the `DatePickerDialog` with zero-based months, so 8 must show as 15/09/2010. The tests assert that save is still disabled before the diploma is attached. For the file, I want what the document UI really returns. That is a content URI whose provider answers display name, size and `mime_type` queries, plus an input stream the copy can read. A shadowed cursor that answers the queried column, and a registered stream supplier, give exactly that.

The edge cases worth pinning are these. Save enables only after the document arrives. The saved record carries the type, school, department and start date. The certificate edit leaves exactly one certificate, with `documentNumber` B-2 rather than a second record. The profile list then shows "Sertifika No. B-2". After reopening the profile, the new education row must appear too.

For the card, checking only that the texts exist somewhere would have passed before the fix, because every value was shown, just in the wrong place. So I'm casting to `EmployeeCardBottomSheet` and asserting pairs: "Sicil No" with 100001, and "E-posta" with the email.